The curve stake code calls JTS geometry-factory methods by the unclear short names `d` and `l`. It should call them by their real API names. Readers currently can't tell what these calls do, and the code only works against one unusual build of the library.

In `CurveStakeManage`, a loop converts coordinates into a `Coordinate` array, and the result is passed to `factory.d(coor)`. The code assigns that result to a `LineString`. For each `tagNodeText`, the world-to-map coordinate goes through `factory.l(coordinate)`, which returns a `Point`. That point is appended to `geoList`. From the return types, these single-letter methods are clearly the factory's line-string and point constructors. I will call them `createLineString` and `createPoint` on the JTS `GeometryFactory`, so the code reads properly. The other geometry classes are moving to the same standard names, such as `createMultiPoint`, `getGeometryN` and the `WKTReader` import, so this file has to match them.

This is a rename only. Arguments, return types and the paired appends to `geoList` and the name list stay the same, so points and names remain aligned. The call sites do not need wrappers. I should check whether any other short calls remain in this class. A test should build a line and points from known coordinates and check their count and coordinates.